There are two nearly identical classroom check-box adapters, one for choosing classrooms in the multi-classroom dialog and one for choosing classes to publish to. They differ in one behaviour. The publish adapter sets each bean's checked flag when its box is toggled. The classroom adapter leaves that to the caller, and MultiClassRoomSelectedDialog does it by position in its listener. This duplication is easy to let drift. I want one adapter that both screens share, and I want it to record the checked state on a toggle for every caller. Both screens should keep working as they do today.

Today ClassRoomChooseAdapter is tied to ClassRoomResp.ResultBean. Its onBindViewHolder shows the grade and class name and clears the listener before it sets the box from bean.isChecked(), so a rebind reports nothing. On a real toggle it only forwards the adapter position, the new state and the list to its OnCheckedChangeListener. MultiClassRoomSelectedDialog does list.get(position).setChecked(isChecked) and then rebuilds checkedList. PublishClassChooseAdapter is the same code with one difference: it sets the flag on the bean it captured, and its element type is CheckLoginResp.ResultBean.ClassroomListBean. It also has its own layout inflation, ViewHolder and listener interface.

I plan to make ClassRoomChooseAdapter generic over T extends ClassroomListBean, since that type already offers the getters and the checked flag the binding needs. The toggle handler will call bean.setChecked(isChecked) on the final captured bean before it notifies the listener. PublishClassChooseAdapter then becomes a thin subclass with a fixed type argument. Its setOnItemCheckedClickListener delegates to setOnRankItemClickListener, so its callers keep the name they use. Its nested listener type now comes from the base class, which I still need to check with its callers. I prefer this to keeping the classroom adapter's "caller sets the flag" contract. Setting the flag on the captured bean avoids looking it up by getAdapterPosition(), which can be NO_POSITION while items are changing. With the position lookup, the dialog's list.get(position) would break in that case. The listener still receives the position, so listeners that use it should keep the same caveat in mind.

The dialog needs two changes. It declares ClassRoomChooseAdapter<ClassRoomResp.ResultBean>, and it drops its own setChecked call, because setting the flag twice would be harmless but misleading. For that declaration to compile, ClassRoomResp.ResultBean has to fit the bound, and I still need to confirm that the bean hierarchy allows it. ViewHolder has to become static. As an inner class of a generic outer it would be awkward to name as ClassRoomChooseAdapter.ViewHolder in the extends clause and in the subclass. It only holds the CheckBox, so it does not need the outer instance. In a separate cleanup, the getPickerViewText helpers on ProvinceBean just return the name, so ProvinceHelper can call getName() directly.

A test should check these things. Toggling a box flips the bean's flag even when no listener is set. The listener sees the updated flags across the whole list. Rebinding a recycled holder changes no flag and fires no callback. In the dialog, checkedList holds exactly the checked beans. For the publish screen, a toggle should still reach the listener passed through setOnItemCheckedClickListener.